The multi-purpose callable that dispatches on a label no longer lines up with the types the rest of the project uses. Its Room-style bodies still build and pass `ArticleRecord`, `FeedRecord` and a `Timestamp` type. The DAO, the converters and the update and upsert adapters work with `Article`, `FeedSource` and `kotlin.time.Instant`. The bookmark-import branch and the position-provider branch also refer to types that do not match their callers. I want every branch to use the current types so the class builds again, with no change to what any branch does.

Each case in this `UnaryFunction` casts `first`, `second` and the invoke argument according to the label, then runs a small body. Several of those bodies are DAO queries. They prepare a `SELECT * FROM Article` statement, look up columns by name, turn epoch millis into instants through `Converters.toInstant`, and throw an `IllegalStateException` when a non-null instant column comes back null. After that they build an entity. Other cases pass an entity to `dao.updateAdapter.update` or loop over an array of them through the upsert adapter. The feed query collects rows into a list. The logic is right. The problem is only that the names it uses are out of step with their callers.

The cause is a drift in types. The exception text already says "kotlin.time.Instant", so `Converters.toInstant` probably returns that type and not a separate `Timestamp`. The article entity the DAO and its adapters expect is `Article`, and the feed entity is `FeedSource`. I still need to check the constructor parameter order of both entities against the argument lists here. I will keep the argument lists exactly as they are and change only the type names. I will also import `kotlin.time.Instant` so the local declarations resolve.

The import case, label 11, casts `first` to `Pipeline`. The scope factory and the coroutine it launches take the UI state object, so the cast becomes `UiState`. The launched body becomes `BookmarkImportCoroutine`, given the same pipeline, context, uri, a null continuation and the label argument as an int instead of a byte. It still runs on `IoDispatcher.INSTANCE`. At present `IoDispatcher` only exposes a static named `instance`, so I am adding an `INSTANCE` alias to it that points at the same object. The alternative is to switch this call site to `instance`, but the alias keeps this call site and any other `INSTANCE` references working with no change. The null-uri guard stays in place, so a missing uri still does nothing.

Two smaller fixes belong in the same pass. Case 3 sets the position provider on the view, calls `update()`, and then returns a small result object. That return should build an `nf` with 0. The name is unclear, but it is the type the caller expects. In the job-owner case, `unit` is declared with an explicit `UnitValue` type. I will make it `var` so the local takes whatever type `UnitValue.INSTANCE` has. The cancel-then-complete behaviour there, where a second call does nothing, stays as it is.

Edge cases stay as they are. A null first-synced or primary-sort instant on an article, and a null last-sync on a feed, still abort the read with the same message. The IS comparisons on uuid, guid and feedId still treat NULL as equal to NULL. In the upsert loop, an error that is rethrown still stops the loop with the earlier records already written. I also need to check that no other branch still refers to `ArticleRecord`, `FeedRecord` or `Timestamp`, and that the converter's `Instant` type matches the one the entity fields declare.

Tests should cover a round trip through the DAO. Insert an `Article`, read it back by uuid and by guid plus feedId, and confirm every field matches, with both instants equal as `kotlin.time.Instant` values. A row whose first-synced time is NULL should raise the exception with the exact message. Listing feeds should return `FeedSource` objects with their lastSync values intact. For the import branch, a null uri should launch nothing, and a real uri should launch one coroutine on the IO dispatcher.